When a user sets an image as wallpaper, the "Set As Wallpaper" confirmation appears even when setting the wallpaper fails. The user should see a success message only when the wallpaper is really applied, and should be told clearly when it is not.

Right now the click handler scales sourceBitmap to the screen size and then shows the "Set As Wallpaper" toast. Only after that does it get the WallpaperManager and call setBitmap inside a try block. If setBitmap throws an IOException, the catch just prints the stack trace. So the user has already been told it worked, and the failure stays silent. The existing comment even admits the toast runs before the call that can fail.

The fix is to tie the message to the outcome. I'll show the success toast inside the try, right after setBitmap returns, and show a "Wallpaper not set" toast in the catch. Moving the toast is simpler than adding a success flag and checking it afterwards. I'll drop the stale comment too. The toast goes before suggestDesiredDimensions because the wallpaper is already applied by that point. A test should check that a failing setBitmap shows only the failure toast and a working one shows only the success toast.